The map snapshot generator interface names its two operations inconsistently, and the callback is typed to always receive a Bitmap even though a snapshot can fail. The delegating wrapper should use the unified operation names and accept a nullable-bitmap callback, so it keeps compiling against the interface and forwards failures to callers.

Today DelegatingSnapshotGenerator overrides showSnapshot(locations, imageView) and generateSnapshot(locations, size, callback), and forwards each call unchanged to the wrapped MapSnapshotGenerator. The interface is being reshaped so both operations are overloads of a single name, generate, one taking an ImageView and one taking a Size plus a callback. That callback now takes Bitmap? so a failed snapshot can report null rather than pretending a bitmap always exists. ThrottledMapSnapshotGenerator is likewise being reshaped to override generate this way. The overloads differ by their second parameter type, ImageView or Size, so Kotlin resolves them without ambiguity.

The wrapper stays a pure pass-through. It adds no null handling of its own; whatever the inner generator passes, including null, reaches the caller's callback as is. Other implementations and callers of the old names probably need the same rename. Any callback that assumed a non-null Bitmap has to handle null now. A test should check that both overloads delegate with the same arguments, and that a null bitmap from the inner generator reaches the caller's callback.